The follow tab's column-article list adapter does not build. Its dot colour is held as a Long, but the view's background colour needs an Int. The binding lookup call does not match the helper's form. The callers that pick a dot colour per position also have to build. The list should keep its three faded dot colours.

In `convert`, the adapter passes `dotColor` to `dotView.setBackgroundColor`. That call takes an Int, but the property is declared `Long = 0L`, so it fails to compile. The cleanest fix is to declare the property as `Int = 0`. I would rather not add a `.toInt()` at the call site, because the value is a colour and Int is its natural type. The empty-recommend holder's ARGB literals (0x4D6288DB, 0x4DA291C1, 0x4DBF747A) all have a 0x4D alpha, so they fit in a signed Int and need no conversion. If a colour with alpha at or above 0x80 were ever added, it would need `.toInt()`. The holder calls `setDotColor(...)`; since this is a Kotlin property, that should become plain assignment, `adapter.dotColor = ...`.

The `findBinding` helper is probably a View extension. I will call it as `helper.itemView.findBinding<JdHomeFollowItemColumnArticleBinding>()` rather than passing the view as an argument. The early return on a null item stays as it is. A test should check that each row's dot gets the colour matching `position % 3`, and that the title text is still bound.